The ad-loading and showing code is hard to read. It uses numbered names such as show2, adSourceId2, ex2, e2 and message2, and it copies the tracking listener into throwaway locals before each null check. In the ad-load callback, fields of the owning controller and the response are also copied into locals. I want these names to say what they hold and the extra aliases gone, so the tracking and show paths are easier to follow and review. Nothing should change in what gets tracked, thrown or reported.

In the config fetcher, both the fetch path and requestConfiguration copy this.trackingListener into a local (adTracker, adTracker2), null-check it, then call onConfigurationRequested, onConfigurationRequestSucceeded or onConfigurationRequestFailed on it. The second catch names its exception ex2 only because of the earlier ex, but the two catch blocks are separate scopes, so both can be ex. I plan to null-check and call the field directly. One thing still needs a look: whether trackingListener can be reassigned after construction. If it is not effectively final, reading it twice could in principle see null on the second read. In that case I would keep a single local with a clear name.

The same cleanup goes through the controllers. adSourceId2 actually holds winningLineItem.id, so lineItemId describes it. show2 becomes show, and that needs care. InterstitialAd and RewardedAd already have public show overloads, and RewardedAd's takes two arguments, the same count as the base show(ShowCallback, S). I need to confirm that overload resolution stays unambiguous, especially when null is passed. Every caller of show2 and adSourceId2 in the project has to move too, and the comments that mention show2 should say show. In AdLoadCallback I drop the aliases for owner and response and use the fields directly.

The result should behave exactly as before. Tests should pin down that a successful fetch still reports succeeded with the ad unit id and request id, that an IOException still reports failed and throws ConfigurationException with the same message, and that the FetchException messages and LoadError codes are unchanged. On the show side, a test should check that a loaded ad's show tracking still receives the winning line item id.